On the purchase screen, the offer text in the "all" advert (its headline and its description of what is included) can show literal markup such as "<b>" instead of bold text. The offer should always appear styled, because raw tags look broken to buyers.

The purchase screen test already checks the price labels on purch_all and purch_editor and the locked state before buying. It does not look at the offer views ad_all_text and ad_all_what. Those strings probably carry bold markup, and somewhere the text gets set as a plain string, so the tags are printed as-is. That is likely getString or formatting with arguments, which drops styling and leaves escaped tags. The fix belongs in the screen code, where these views are filled, so the markup is parsed before display. That code still needs a look to see exactly how each view is set.

In the test I cast both views to TextView and assert that the rendered text contains no "<b>". I check only the literal bold tag; other tags would need their own checks. I am not asserting a styled span, since that would tie the test to one way of rendering. I put the check right after the price assertions so it runs on the freshly opened screen, before any unlock happens.